The power-state listener retry path declares its two logger locals with the type `lds`. That type is unclear, and the cast on the right-hand side produces a `GoogleLogger.Api`, so the declarations probably don't type-check. Both the warning-and-drop branch and the retry branch should compile and log as they do now, with the variables typed consistently with the logger calls made on them.

In `invokeSuspend`, when adding the listener fails, the code checks whether the failure is a `PowerStateRetryException`. If it isn't, it builds a warning logger with the cause attached, logs "Could not add power state listener %s", and returns `Unit.INSTANCE`. Otherwise it logs the "retrying" message and goes on to fetch the work manager from `eventSupplier`. Both logger locals, `errorLog` and `retryLog`, are declared as `lds`. Every value assigned to them is explicitly cast to `GoogleLogger.Api`, and the only calls made on them afterwards are `withInjectedLogSite(...).log(...)`. The fix is to declare both locals as `GoogleLogger.Api`. That matches the casts already present and needs no change to the logging calls.

I could drop the local variables and chain the calls inline. Retyping keeps the structure and the log-site metadata exactly as it is and touches less code. I'm leaving the branch logic, the messages and the line numbers in the injected log sites alone. Other uses of `lds` elsewhere in the project probably deserve a look too. A test should check that both branches run. A non-retry exception should return without scheduling anything, and a `PowerStateRetryException` should log the retry message and move on to the work-manager step.